In UserSession the names do not match what the code does. Storing the server's has_password value goes through a "push enabled" setter. Reading whether a password exists goes through a "guide shown" getter. The login and kick-client code that uses them is misleading as a result. The names should say "password".

Today setPushEnabled stores its argument in the field pushEnabled and then calls UserPrefs.setPasswordSet. Every caller passes has_password from the login or oauth response. The getter isGuideShown returns UserPrefs.hasPassword(), and it sits beside a separate guideShown field that it never reads. KickClientCallback and LoginOnlineClientObserver branch on it to decide between the main screen and registration, so their conditions read as if they were about an onboarding guide. I'm renaming the field to passwordSet, the setter to setPasswordSet, and the getter to hasPassword, so the names match the preference they wrap.

I'm keeping behaviour identical: the same preference write and the same read. The guideShown field stays as it is. The callers in LoginCodeActivity, OauthPhoneActivity and OauthLoginCallback switch to the new setter. The two kick and online-client paths switch to hasPassword, and the comment in KickClientCallback changes to match. Nearby comments still call this a "push flag" and probably want a later look. A test should check that has_password true or false from login leads to the main-screen or registration route.